Pull-to-refresh on the admin photos screen does nothing useful. The spinner keeps turning after the pull, and no new data is fetched because the list is already loaded. Pulling should throw away the pages already shown, load the list fresh from the first page, and stop the spinner. A late reply from an earlier request must not crash the screen or add stale rows.

Right now onRefresh only calls onResume(). The comment says onResume fetches only while no adapter is set, so once the first page has loaded the pull is a no-op. Nothing calls setRefreshing(false), so the indicator also never stops. The fix is to put the fragment back into its first-load state before calling onResume. That means nulling the recyclerView's adapter and resetting the paging fields previousTotal to 0 and loading to true, so the scroll listener's page counting starts over. After that I call setRefreshing(false). To reach refreshLayout from the anonymous listener, the local has to become final. I could add a separate fetch path just for refresh, but reusing onResume keeps one place that builds the adapter. I still need to check that onResume really recreates the adapter and loads page one when the adapter is null.

Dropping the adapter opens a new edge case. An AdminAddedPhotosGetter reply for a later page that was started before the refresh can arrive while the adapter is null. The cast and getPhotoEntities() would then hit a null adapter. So the onPostExecute guard also has to require a non-null adapter, alongside the existing getActivity() check. A test should pin down that a refresh leaves exactly the first page's items, that the refresh indicator is cleared, and that a reply landing after the adapter was dropped is ignored without a crash.